The login-reply code still calls its store and log helpers by single-letter names: SdkConfigStore.d stores the user id, SdkConfigStore.j stores whether the account must still bind a phone, and SdkLog.a writes a log line. Nothing at the call site says what each call does. Readers have to open SdkConfigStore to check, and some doc comments exist only to explain the letters. Please give these helpers, and the other one-letter store methods, names that describe their effect. Behaviour, stored keys and log text must stay exactly as they are.

LoginResultHandler turns the server's login reply into side effects. On msg.what == -1 with a non-null callback it clears isNotShowChangeAccountPopWhenAutoLogin, logs a network error and fails the callback. On state 1 it reads hasBindMobile and calls SdkConfigStore.j with true for 0 and false for 1, and with any other value it makes no call. It then stores the user id through SdkConfigStore.d and the token through setToken, and records tracking events depending on hasRegistered. Throughout, it logs with SdkLog.a. Of these store calls only setToken has a meaningful name. The others can be understood only by opening SdkConfigStore. The class comment even says the hand-off goes to "SdkConfigStore.j", which tells the reader nothing.

The cause is the naming itself, so the fix is to rename. I will call them setUserId, setNeedBindMobile and SdkLog.log. That way setUserId and setNeedBindMobile sit beside the existing setToken and follow the same pattern. One alternative is to keep the letters and add more comments at each call site. I reject it because SdkConfigStore already carries comments like "Stores the user id." that exist only to decode d, and a good name makes those comments redundant. So I will drop the comments on setUserId and getHelpPageState. For j and c I can keep the doc comments, since they still add meaning. Inside the store I will leave the preference keys, "userId", "needBindMobile", "permissionAnswered" and "helpPageState", unchanged so that saved data still reads back.

This is a pure rename, so the edge cases are all about behaviour not moving. Values of hasBindMobile other than 0 and 1 must still leave setNeedBindMobile uncalled, and the comment saying so needs updating to the new name. The hasRegistered branches for "0", "1" and any other value stay as they are. The exception path and the state 0 path still clear the auto-login flag and report the same Chinese messages. Every log string must stay byte-for-byte identical, because people may grep logs for it.

The renames cross class boundaries, so every caller has to move at the same time or the build breaks. For SdkLog.a that means TouristLoginHandler, BusyFailureRunnable, TimeoutThread, LogCallbackListener, GameApplication and SdkConfigStore's own zipString2Json. For d it means TouristLoginHandler and SdkInit.changeAcount. I am also renaming c to setPermissionAnswered and r to getHelpPageState, which touches CancelDialogListener and OpenSettingsDialogListener, including the comments that cite the old names, and HelpActivityTest. Other callers probably exist, and I will search the whole project for each old name before finishing.

For tests, compilation catches most mistakes. HelpActivityTest should keep asserting that getHelpPageState goes to 1 while a help page shows and back to 0 after it is destroyed. A handler test is also worth adding. It should feed a state 1 reply with hasBindMobile 0, then 1, then 2, and check that the needBindMobile preference becomes true, becomes false, and is left untouched. It should also check that the userId preference holds the reply's userid, which pins down that the renamed methods still write the same keys.